The event log processor crashes with a NullPointerException when an incoming event belongs to an organization that has no Exchange object maps loaded yet, or no longer has any. This happens in two places: when handling category 4 store events, and when resolving the caller's domain name from a domain controller's server ID. One bad event should not abort processing. Events for such organizations should be skipped in the store-monitoring path, and in the domain-controller path they should go through without a caller domain name.

Right now the category 4 branch calls EmpUtil.getInstance().getExchangeObjMaps(orgId) three separate times, once each for the public store map, the private store ID map and the storage group map, and it dereferences every result. If the lookup returns null for the org, the first call throws. The domain-controller path has the same problem: it chains getDomainNameFromDcId(serverId) straight onto the lookup for the event's ORG_ID.

In the store branch I'll fetch the maps once into a local ExchangeObjMaps and, when it is null, `continue`. That fits what the nearby comment already describes, where the monitor is skipped in other cases. It also removes the repeated lookups. The `continue` relies on this code sitting inside a loop, so I still need to check which loop it exits and confirm that skipping there is correct. The individual maps can still come back null, and the existing `privateStoreIdNameMap != null` check already covers that for the private store map.

In the domain-controller path I don't want to drop the event. I'll only put CALLER_DOMAIN_NAME when the maps exist. In that case CALLER_USER_NAME and "User Name" are still set and the method still returns true. One thing to watch is that eventTable may be a Hashtable, which rejects null values. Even when the maps exist, getDomainNameFromDcId could return null, and putting that would throw. That was already a risk before this change and probably deserves a look.

Tests should cover both paths with an org that has no maps: the category 4 event is skipped without an exception, and the DC event returns true with no CALLER_DOMAIN_NAME key.